Piano key sizing and bitmap loading mishandle native resources. The code that measures the key bitmap recycles it and then keeps reading its height and width. The scaled-bitmap loader can recycle the very bitmap it returns when no resize happens. The layout TypedArrays are never released. This can cause crashes with recycled bitmaps and leaks, so each resource should be released only once it is finished with.

In the sizing method, `bmp.recycle()` runs right after `scaleX` is computed from `bmp.getWidth()`. The code below it still calls `bmp.getHeight()` to get `h`, and it calls `bmp.getWidth()` again on both clamping branches that set `info.freeWidth`. Reading the size of a recycled bitmap depends on what the platform does, and that is fragile. I'll move the recycle down to follow the last use, just before `info.scale` is built. The scaled loader has a related problem. `Bitmap.createScaledBitmap` can return its source unchanged when the target size equals the source size. The loader always recycles `bmp`, so in that case it would hand back a recycled bitmap. The guard is a reference check, `b != bmp`, and the recycle happens only when they differ. Comparing dimensions would be indirect, and the reference check states exactly what matters.

The `layouts` TypedArray should be recycled as soon as `getResourceId` has produced the string array, because nothing reads it after that. The same leak exists in SpinnerImageAdapter, in both the drawables array and the layouts array, so I'll fix it there too. A test should cover a scale of 1,1 on the loader and check that the returned bitmap is not recycled. It should also check that the sizing info comes out the same as before on both clamping branches.